The location helper refers to Play Services location types and calls by unclear short names such as n9.h_2, n9.c_2, u9.l_2 and r8.b_2, and by single-letter methods. Nobody can tell what the request settings, the settings check or the update callback do without guessing, and the class is hard to build against and maintain. I want it to use the documented Play Services location and Tasks API names, with the same behaviour: the same request values, settings check, resolution prompt, last-location lookup and update start and stop. Its callers should keep working with the readable types.

Today the helper builds a high-accuracy LocationRequest, wraps it in a settings request, and holds a fused client, a settings client and a callback. All of these are typed with unreadable names from packages n9, u9 and r8, and they are driven through methods like d, w, v, y, x, b, c and e. The comments and the surrounding shape still say what each step is for. The comment says 5000 is asked for and updates come at most every 4000, and the callback comment talks about a listener needing to be set before updates start. From how each call is used, the matching documented API is clear. The code just doesn't say it.

So the work is a rename to the public API, with no change in behaviour. The fused client comes from LocationServices.getFusedLocationProviderClient and the settings client from LocationServices.getSettingsClient. The request is made with LocationRequest.create and then given setInterval(5000), setFastestInterval(4000), setSmallestDisplacement and setPriority(PRIORITY_HIGH_ACCURACY). The settings request is built with LocationSettingsRequest.Builder, addLocationRequest and build. The callback becomes an anonymous LocationCallback that overrides onLocationResult and reads getLastLocation. The update calls become requestLocationUpdates with Looper.myLooper() and removeLocationUpdates.

For the settings check I type the result as Task<LocationSettingsResponse> from checkLocationSettings. I keep the activity-scoped addOnFailureListener and addOnSuccessListener, so the listeners stay tied to the activity lifecycle as they are now. In the error handler, the status code comes from ApiException.getStatusCode. For RESOLUTION_REQUIRED the cast goes to ResolvableApiException and calls startResolutionForResult. SendIntentException is still caught and ignored. I could add wrapper methods or pull in the newer LocationRequest.Builder. But that would change how the request is built and make it harder to confirm the rename keeps behaviour. A straight one-to-one rename keeps the review simple.

A few points need care. The order of calls on the request must stay the same: interval, fastest interval, smallest displacement, then priority. Otherwise the settings request captures the same values but the rename gets harder to check. requestLocationUpdates still passes Looper.myLooper(), so the comment about calling it from a thread with a looper still holds. The callback still skips a null last location. addCompletionListener and checkLocationSettings take OnSuccessListener as a raw type. That matches how the old listener type was passed in, and it avoids forcing a generic argument on callers I haven't reviewed yet.

Other code has to move with this. TripFragment's onLocationSettingsResult takes the old settings-result type and needs to take LocationSettingsResponse. Every caller that passes a listener into addCompletionListener or checkLocationSettings probably builds it against the old type and needs a look. The same cleanup is happening in other classes, such as the Glide request builder, AppCompatResources use in FeedbackFragment, and the logging and dialog helpers in TripFragment. So I should check that nothing left here still points at the old location names.

A test should pin down that the request is high accuracy with interval 5000, fastest interval 4000 and the configured smallest displacement. It should check that a location result with a non-null last location reaches the set listener, and that a null one is dropped. It should check that a failure with RESOLUTION_REQUIRED calls startResolutionForResult with the given request code. Finally, it should check that removeLocationUpdates is given the same callback object that requestLocationUpdates registered.